When the update check fetches several addresses and one request fails, the result is still handed back as a list with a gap in it, so a partial download can pass for a good one. Any single failure should make the whole batch count as failed. Each request should also release its connections once done.

When doInBackground has a list of urls, it builds an ArrayList and adds whatever getResponse returns for each one. getResponse gives null on failure, so the list ends up holding null entries and is still returned. Callers probably check only the returned object for null, so they go on to replace data from an incomplete set. I am choosing to set retorno to null and break at the first null response. That matches how a single-url failure already looks to callers. Skipping the null would be worse, because the positions in the list would no longer line up with urls. Stopping early also saves the remaining requests.

In getResponse the stream is closed in a swallowed try/catch, but the DefaultHttpClient's connection manager is never shut down. I am adding a shutdown right after that close. Each call probably creates its own client, so this should not affect later requests, but that is worth checking. A test should make one url of several fail and check that null comes back and no replacement happens.